When nodes of several types are looked up together, any node that ends at the same line and column as an earlier one is silently dropped, even if it is of a different type. All such nodes should be returned, still ordered by end position.

Right now the lookup collects nodes for every requested type into a TreeSet ordered by _NODE_COMPARATOR. That comparator looks only at end line and end column, and returns 0 as soon as the end columns match. The TreeSet treats those nodes as equal, so only the first one added survives. Nodes of different types that happen to close at the same spot are therefore lost, and which one survives depends on the order of the types in iCompleteTypes.

I want to keep the TreeSet, because it gives sorting and de-duplication in one step; switching to a sorted list would bring back real duplicates. So I make equal end columns fall through to a type comparison instead of returning 0, and update the comment above the set to match. The type comparison after the column check still needs writing or checking, and it must return 0 only for equal types. Nodes of the same type that end at the same place still collapse into one. A test should add two nodes of different types with identical end line and column and check that both come back in end-position order, and that a same-type pair is still reduced to one.